The account-area models, including the third-party login flow, still build against the old `common.lib.base` networking package. That package is being retired now that ApiException and BaseObserver live under `com.lt.base.net`, and the app has its own RxSchedulers helper. Until these models move over, the login-by-third-party code (fetching SDK auth info, handling the OAuth callback, and logging in with the third-party request) will not compile against the current base library. Request behaviour must not change: the status LiveData still gets 1 before each request and 3 on error, and results still reach the same LiveData fields.

Today LoginThirdModel imports ApiException, BaseObserver and RxSchedulers from `common.lib.base`. Each of its three loaders does the same thing. It posts status 1, calls an AccountApi method (getThirdSdkAuth, thirdLoginCallback, mobileLogin), composes `RxSchedulers.ioMainTransformer<T>()` with an explicit type argument, binds to `scopeProvider` through autoDispose, and subscribes a BaseObserver whose `onFailure` posts 3 and returns false. The other account models (LoginModel, MessModel, SettingModel, CouponModel) follow much the same shape, though MessModel and CouponModel do not post status 1 first, so this is one file in a sweep, not a standalone fix.

The need comes from the base library moving. ApiException and BaseObserver now live in `com.lt.base.net`, and RxSchedulers comes from `app.util`. The new BaseObserver names its failure hook `onError` rather than `onFailure`, with the same `(ApiException): Boolean` signature. If I only change the imports, every `override fun onFailure` stops overriding anything and fails to compile. So each override has to be renamed, and the bodies stay exactly as they are: post 3, return false. The explicit type arguments on `ioMainTransformer` can go, since each call now sits in a `.compose(...)` on a typed Observable and Kotlin should infer T from the receiver. That should also be true for the new helper. Dropping them keeps the code consistent with the sibling models in the same change.

Another option is to leave a shim in `common.lib.base` that re-exports the new classes. I would rather not keep a dead package around just to avoid touching a handful of files, and a shim cannot fix the rename of `onFailure` to `onError` anyway. The `mobileLogin` call here, the one inside loginWithThird, stays the same. Unlike CouponModel, this file has no API method rename.

I still need to check a few things. The new BaseObserver's `onError` contract should treat a false return the same way `onFailure` did, probably as "not handled, let the default error handling run". I also want to confirm the new `ioMainTransformer` is generic enough for inference to work on all three observables. The `onSuccess` paths, including the session handling in loginWithThird, are left untouched. A test should pin down the status sequence: 1 then 3 when the API returns an ApiException. Each success should land in thirdSdkInfo or thirdLoginResult as before.